The event detail screen's view model no longer builds against the current APIs it depends on. The grade and graduation-date contracts, the Rx `subscribeBy` helper, the scheduler provider, the error handler, the grade selector and `SeatAvailability` have all moved or been renamed. Some event fields are now nullable, and the view model's LiveData types do not reflect that. The view model should compile against these APIs again and keep its current behaviour: reservation and sold-out flags, seat availability, grade and graduation validation, saving the user, and cleanup when the screen goes away.

Today `EventDetailViewModel` imports `GradeContract` and `GraduationDateContract` from `app.contract` and `subscribeBy` from `app.rx`. It calls `schedulerProvider.ui()`, `errorHandler.handleError`, `SeatAvailability.of`, and a set of `GradeViewModel` methods: `setGrades`, `setSelectedGrades`, `selectedGrades`, `clearSelected` and `release`. It reads `event.isReserved` as a property. Nothing about the screen's logic is wrong. The code is just written against names that its dependencies have moved away from, and it has to follow them. A Java class elsewhere is also being moved onto `app.error.ErrorHandler`, which is where this file already imports it from.

I'm not going to add shims or type aliases that keep the old names alive. I'll point every call site at the current API: the contracts from the `contracts` package, `subscribeBy` from rxkotlin, `isReserved()` as a call, `SeatAvailability.fromSeatCounts(seatAvailability, allSeatCount)`, `schedulerProvider.mainThread()` and `errorHandler.handle`. Aliases would leave two spellings for each concept in the codebase. The old names also carry no meaning of their own that needs keeping. `containsItemOrValidation` is now an extension on the LiveData, so both validators call it on `gradeOptions` with the item type and the predicate. The predicates stay the same: the grade must be non-null, and the graduation date must be non-null.

The grade contract's members are renamed too. The input the view model overrides becomes `grade` instead of `gradeInput`. `gradeValid` has to combine `grade` with `gradeOptions`, and the selector's callback has to post to `grade`. The selector's constructor parameters become `gradeSelectRepository` and `selectedGradeNameUpdated`. The retry hook becomes `gradeItems`, and it invokes `gradeSelector.showGrades()` where it used to call `reload()`. Whether `showGrades()` does exactly what `reload()` did is something I still need to check in the selector. That matters because the grade field's retry in the UI depends on it. The selector calls follow the same mapping: `selectDepartment` with the university id and grades, `selectGrade` with a singleton or empty list, `cachedGrades` when building the save request, `clear()` in `openEvent`, and `dispose()` in `onCleared`. The order stays the same: dispose the composite disposable first, then the selector.

Nullability needs care. `afterReserveInfo`, `beforeReserveInfo`, `operationInfo` and `comCompanyId` are probably nullable on the event model now. So `reserveInfo`, `operationInfo` and `comCompanyId` become `LiveData<String?>`. `mapTrueToNull` yields null for a valid field, so `gradeError` and `graduationDateError` become `LiveData<Int?>`, and the overridden contract types probably expect exactly that. `gradeOptions` goes from `MutableLiveData<List<FormItemType>?>` to `MutableLiveData<List<FormItemType>>` but is still seeded with null. Its initial "no options yet" state therefore does not change. I need to confirm that the extension handles a null value the way the old free function did.

Edge cases are mostly the same as before. A user without a grade still gets an empty selection. Saving with no loaded user still fails without sending a request. Only the selected grade's first id is sent. `canReserve` and `soldOut` keep their conditions: network source, reserved state, participation, date, and zero seats. Only the reserved check changes form, from a property read to `isReserved()`. I should make sure `isReserved()` has the same meaning as the old property and is not a renamed predicate with different semantics.

Tests should pin down the behaviour rather than the names. `canReserve` is true only for network-fetched, reserved, not-yet-participating, not-past events. `soldOut` is true only for unreserved events fetched from the network with zero seats. The grade and graduation errors appear or clear as `gradeOptions` toggles their item types. Selecting a grade updates `grade`. `openEvent` clears the previous selection. `saveUser` sends the cached grade's id. `onCleared` disposes both the subscriptions and the selector.